Every test class that closes its screens through the shared helper for the bag list tests also waits there for the app's background requests to finish. That wait belongs in one place for every test, in the test application, not in each test's teardown. The teardown helpers should only close screens, with no checked exception for callers to declare.

Right now closeOpenedScreens pauses, stops and destroys each opened screen in reverse order and clears sOpened. It then calls AppLauncher.awaitBackgroundWork, so that requests end and their results get delivered before the next test. Otherwise a LiveData whose posted value never ran would keep later values from its observers. Because of that wait, the helper and every @After that calls it, here and in CommerceCheckoutTest, throw InterruptedException. TestGBApplication is meant to own that wait so it covers all tests uniformly, including ones that never use this helper. I should confirm it actually does that before dropping the call here.

I'll remove the call and its static import, drop the throws clauses from closeOpenedScreens and both closeTheScreens methods, and rewrite the javadoc to point at TestGBApplication. The reverse-order close has to stay. I should also look for other callers still declaring the exception. A test should check that a LiveData value posted during one test still reaches its observers in the next, now that the helper no longer waits.